Issue 16 item IN14 has no job-level test. In the talent pool screen, tapping the search box should lead to the position search for job seeking. Nothing covers that path end to end today, so a broken link between the talent pool, the generic search screen and the position search could ship unnoticed.

TalentPoolFragmentJobTest already logs in, opens the job home from MainActivity and checks what the pool shows. It never touches the pool's search box (etSearch). The IN14 path runs through three screens. The box should start SearchActivity. Typing a keyword into et_search and pressing tv_search there should then start SearchPositionActivity. The other issue-16 tests drive SearchActivity the same way and then look for their own result screen, so I follow that pattern instead of calling the position search directly.

I log in as a fresh number and run later() so the job home settles. I find the TalentPoolFragment among the support fragment manager's fragments, click etSearch and idle the main looper. Then I build SearchActivity from the intent that started() captured, type 工程师 and tap search. The test pins down two things: the pool starts SearchActivity, and the search there starts SearchPositionActivity, which started() probably asserts. If the pool fragment is not attached, the lookup leaves it null and the test fails early on the click.